The workflow operation handler (OperateHandler2) chains its observables through calls named E, D and a. Break, abandon, send back, retrieve, rollback-node lookup, delete-instance, rollback-list and update-app-data all use them, and the sibling OperateHandler does the same. These names are unclear, and they may not match the reactive library API the project builds against. A reader cannot tell which step maps, which switches to the UI thread and which subscribes. The handlers should read as ordinary, recognisable reactive chains, with the same behaviour for every flow action: same callbacks, same ordering, results delivered on the main thread.

Most request-making flow actions in OperateHandler2 follow the same pattern. It starts from a request observable, either FlowDataRemoteApi.getSlaveRecordData or a Retrofit call wrapped by Rx.reqInBack. Sometimes it transforms the result with a parser or checker such as RollbackNodeParser, StatusResultChecker or MessageResultMapper. It then hops to AndroidSchedulers.mainThread() and hands the stream to a callback object like ConfirmDialogCallback or RollBackNodeCallback. Today those steps are spelled D, E and a. Going by the arguments, D takes a mapping function, E takes a scheduler and a takes a subscriber. The intent is guessable, but the names say nothing, and they may not resolve against the library the project compiles with.

The fix is to spell these steps as the standard operators their arguments imply: map for the parser or checker step, observeOn for the main-thread scheduler, subscribe for the callback. Each call keeps its position in the chain, so no scheduler moves ahead of a mapping step and no callback changes. The FlowActionCallback path after Rx.req only needs its terminal call renamed. Rx.req probably already handles threading internally, so I will not add an observeOn there. That guess still needs a look at Rx.req.

I could add a small helper, for example on Rx, that bundles the map, observe and subscribe steps, since the pattern repeats many times. I am not doing that. The chains differ in whether they map at all and in which callback type they take. A helper would hide the threading choice that this work is meant to make visible. It would also widen the change beyond a rename.

The main edge case is keeping behaviour identical. The GETBACK branch still returns early when there is no back node, before any request is made, and that guard stays as it is. The delete-instance and rollback-list paths read entId, appId and instanceId from the passed operateHandler. The rollback-node path reads them from this, along with rollbackNodeId. None of that changes. The callbacks also act as ProgressDialogCallBack and OperateListener through the handler passed in, and that wiring stays put. If a callback class is not typed as a subscriber or observer the standard subscribe accepts, the rename will fail to compile. So I need to check the callback classes and the project's RxJava version.

The same pattern appears in OperateHandler: its slave-record lookups for BREAKWORKFOLW, GETBACK and BACKSPACE, its updateAppData submission, and its getNodeInfo chain. They get the identical treatment so both handlers read the same way. Other call sites across the module probably use these names too, so I will search for them and convert every one in the same pass. Leaving a mix would be worse than either style alone.

For tests, I want a check that each action still ends in the expected callback on the main thread. With a test scheduler standing in for AndroidSchedulers.mainThread(), a test can trigger BREAKWORKFOLW, DELETEWORKFLOW, BACKSPACE and GETBACK against stubbed FlowDataRemoteApi data. It should assert that the matching callback receives the result. For the rollback and delete paths, the test should confirm the parser or checker runs before delivery. A mapper that throws should reach the callback's error path rather than crash. The GETBACK test should also pin down that no request is made when there is no back node.